The preference helper and the system-settings helper expose methods with a trailing "2" in their names, such as getInt2, putBoolean2, getString2 and setWifiEnabled2. Why the suffix is there is unclear, and it makes every caller read oddly next to the plain SharedPreferences names. I want these methods to carry the plain names (getInt, putBoolean, setWifiEnabled and so on) across the app and its tests. Stored keys, default values and behaviour must not change, so users keep their saved saver settings and battery statistics after updating.

Right now DeviceHelper reaches all of its settings through prefs(), which hands back a PreferenceStore, and calls methods like getLong2, getInt2, putInt2, getBoolean2, putBoolean2 and getString2. PreferenceStore's versions of these are thin pass-throughs: getInt2 returns getPrefs().getInt(key, def), putInt2 does getPrefs().edit().putInt(key, value).apply(), and the same pattern holds for long, boolean and string, plus getStringSet2 and putStringSet2, which check for HONEYCOMB first. In the mode-apply code DeviceHelper also calls SystemSettingsUtils.setWifiEnabled2 next to setBluetoothEnabled and setHapticFeedbackEnabled, which already have plain names. The "2" carries no meaning I can find. It just stops a reader from matching the wrappers to the SharedPreferences calls they forward to.

The fix is a straight rename. Each PreferenceStore accessor loses its suffix, setWifiEnabled2 becomes setWifiEnabled, and every call site follows. I could add plain-named aliases and keep the old ones, but that would leave two names for one operation and the confusion would stay. A rename makes the compiler flag every caller, so none can slip through.

Before renaming I have to check for collisions. If PreferenceStore or SystemSettingsUtils already has a method with the target name and the same parameter types, the rename won't compile. If it has one with different parameter types, I would silently get an overload. Inside PreferenceStore, the new getInt calls getPrefs().getInt, which runs on the SharedPreferences object and not on the store itself, so there is no accidental recursion. The same goes for getStringSet, which takes one argument while the SharedPreferences version takes two. isNotifyEnabled calls getBoolean2 internally, so it must move to getBoolean too. The Boolean-typed parameter and return of getBoolean stay as they are. That means callers like isSaverEnabled keep autoboxing false and unboxing the result exactly as before.

Behaviour must not move at all. The keys stay the same: BAT_STATS_TIME, BAT_STATS_LEVEL, BAT_STATS_CHARGE, BAT_STATS_DISCHARGE, KEY_SAVER_SWITCH, KEY_SAVER_MODE, the MODE_CUSTOM_* keys and the AUTO_* keys. The defaults stay the same too, such as 22 * 60 for the begin time, 7 * 60 for the end time, 50 for brightness and volume, and 30 for sleep. Values users already have on disk are therefore still read back. The battery-rate logic, which scales minutes-per-percent by 100, keeps its conditions untouched. So does the choice between the most-saving and custom settings.

Other places have to follow the rename. CustomSaverPresenter writes the mode, the Wi-Fi, Bluetooth and haptic flags, the begin and end times and the brightness through the store. BatSaveTest reads and writes the store directly. Other files probably call these methods or setWifiEnabled2 as well. I'll lean on a project-wide search and the compiler, rather than assume I know every caller.

Since nothing should change at runtime, the existing tests are the right check once they use the new names. They confirm that clicking the switch stores KEY_SAVER_SWITCH as true. They confirm that opening the screen with the saver on sets KEY_SAVER_RUNNING, and that choosing the custom radio stores SAVER_MODE_CUSTOM. They confirm that the sleep choice stores 60 and that picking 22:30 stores 22 * 60 + 30 and shows "22:30". Together these pin down that writes and reads through the renamed methods still meet on the same keys.